Saving a TextMotion does not give plain values: the linearity comes out as a wrapped object that has to be converted back by hand. Also, a TextMotion can only be built empty and then filled field by field. A TextMotion should save as its two bare parts, linearity as an Int and the subpixel flag, in that order. A paragraph style that carries a TextMotion must then survive save and restore.

Today the test builds R1.s_2 with no arguments and then sets its fields a and b through apply. It runs the result through ComposeLambdaRouterTwo(4). The first element of the saved list is a linearity wrapper, and the test has to convert it with G1.M_2.e.k before it can compare against R1.r_2(2). So what gets persisted is not the primitive pair that a saver should emit. The paragraph round-trip test also passes null as the last argument to G1.x_2, so the text-motion branch of the paragraph saver is never exercised. A wrong motion saver would pass unnoticed there.

I want R1.s_2 to take linearity and subpixel directly, so a motion is fully formed when created. I want the motion saver reachable as G1.M_2.d, and its save should return listOf(linearity as Int, subpixel). I prefer asserting on save's raw output over another round trip through the wrapper, because the shape of the saved data is exactly what was wrong. Restore still matters. I will give the paragraph built by G1.x_2 a real R1.s_2(2, true) and run it through assertSurvives. That pins the nested save and restore, and it also depends on TextMotion comparing equal by value, which probably needs checking. The test gets renamed to say that the locale list comes back equal while text motion saves its parts.